In the receive/pay list of discount entries, the amount shown under the "优惠金额：" (discount amount) label is the receivable amount, not the discount. Users see the wrong figure for each entry. The row should show the entry's actual discount amount.

In the adapter's row view, the label added_amt_label is set to "优惠金额：". The value for added_amt, though, is read with BusiUtil.getValueFromMap(curMap, PARAM_Receivables), and a comment says this is deliberate. So the discount label always shows the receivable amount. That is plainly wrong for a field labelled as a discount. The map key PARAM_FavAmt exists, and its name suggests it holds the discount ("Fav") amount. I'll read amt from PARAM_FavAmt instead and fix the comment to match. The formatting through StringUtil.parseMoneySplitView with BaseActivity.MoneyDecimalDigits stays the same.

One thing still needs a look: whether every record in this list carries a FavAmt entry. I should also check how parseMoneySplitView treats a null or empty value, because a missing key would now show up where Receivables used to fill it. A test should build a map with different Receivables and FavAmt values and check that added_amt shows the formatted FavAmt.